On the expense list, a claim that is still pending carries a "Pending" status badge, and its text is hard to read against the badge's fill. The colours don't give enough contrast for users with weaker eyesight or on a dim screen. The badge text for a pending claim should meet the usual WCAG contrast ratio of at least 4.5:1 against its background. This should be covered by a test that renders the badge, so the colours can't drift back into an unreadable pairing later.

A pending claim's row in the expense list has a status TextView, statusTv, that shows the string pending on top of a background drawable. As it stands, the text colour and that fill don't pass the 4.5:1 contrast ratio for normal-size text. The fix itself is probably in the badge's colour resources or drawable, which live in other files that still need a look. In this test class my job is to pin down the result so the colours can't quietly go back.

I want the test to measure what actually gets drawn, not a hard-coded colour resource. The badge's fill could be a shape drawable, a tinted background or a state list, so reading a colour constant could miss what the user sees. Instead I draw the badge's background into an ARGB_8888 bitmap at the badge's own width and height, and sample the centre pixel. I sample the centre so that rounded corners or a stroke at the edge don't affect the reading. That needs real rendering, so the test runs with GraphicsMode NATIVE. The text side is getCurrentTextColor. Before sampling I set the drawable's bounds to the view size, because the drawable may not have bounds yet outside a real draw pass.

The contrast helper follows WCAG relative luminance: each channel is linearised with the 0.03928 threshold, and then weighted 0.2126, 0.7152 and 0.0722. It ignores alpha, so it only holds for opaque colours, and I say so in its comment. A translucent fill would be measured against a transparent bitmap and give a wrong answer. If the fill ever becomes translucent, the test will need to composite it over the row's background.

For setup, I add one claim through addClaim with status -1 and description "Lunch", which is probably what marks it pending. Then I open the expense nav, wait until the list shows one row, and call DashboardHost.layOut so the child has a real size. The test first checks that the badge text equals the pending string, so it fails clearly if the wrong status shows. Then it asserts contrast >= 4.5 and puts the measured ratio in the failure message.